The preset shapes built from guide formulas draw with the wrong proportions. For this diamond variant the guide values should be scaled fractions of the width and height (width times 49/48, width times 10/48, height times 2/3, and so on) and offsets from the centre, but they currently come out as values that have nothing to do with the shape's size. The shape, along with the cross, star and adjustable shapes that share the same guide pattern, should render at the positions its preset definition specifies.

In buildPath the guides are computed with GeometryFormulas.ifElse and GeometryFormulas.clamp. Reading the arguments, they are clearly meant as "multiply then divide" and "add then subtract". In x3 = ifElse(width, 49, 48), x46 = ifElse(width, 1, 6) and y26 = ifElse(height, 2, 3), the pairs of integers are fractions, and ifElse probably treats the first value as a condition and picks one of the constants. The calls such as clamp(width / 2, 0, x3) and clamp(width / 2, x5, 0) are shaped as centre plus an offset minus an offset, and a clamp with those bounds (sometimes reversed, like x5 then 0) does not give that. So every guide is wrong, and so is every point built from it.

The fix is to use the matching operators: mulDiv(a, b, c) for the a·b/c guides and addSub(a, b, c) for the a+b−c guides. The argument order stays the same, so only the called function changes on each line. I am not going to adjust ifElse or clamp. Other code probably uses them with their real meaning, and the mix-up lives in the call sites. The same substitution is needed in SingleAdjustGeometry2, CrossGeometry, StarGeometry, DoubleAdjustGeometry and the other presets written in this style. There, q-values that feed pin have to be right too, otherwise the adjust range is wrong. I should also check that mulDiv and addSub already exist with this argument order.

A test should pin down concrete guide values for a known size. With width 48, x3 should be 49 and x5 should be 10, so x52 comes out at 24 − 49 = −25 and x55 at 73. y26 should be two thirds of the height, and y31 should be minus one third of it. Negative results like x52 are intentional and must not be clamped away. A zero-size shape should give zero scaled guides without errors.